When a player taps buy on a car and the car choice screen opens, the next car should be bought right away: money deducted, the car owned and selected, its lock hidden. After a strengthening upgrade, the price label still shows the old step's price instead of the next one. Both need fixing and tests.

Today SelectCar, when its "from" extra matches PlayerInfo.CAR_ID, advances CAR_ID and calls showBuyCarDialog directly. The comment on the fix explains the problem: the purchase updates views that screenMatching has not yet set. I post the purchase on the decor view instead, so it runs after layout setup rather than during it. In CarStreng, strengState refreshes the bars after an upgrade but not the price label. I refresh it with updatestrengprice only when Util.checkStreng(index) says steps remain, because no next price exists once step3 is set.

In ShopTest, the new test starts with 200000 money and "from" set to "0". It pins that CAR_ID becomes 2, Util.hasCar(2) holds, money2 reads 100000, and the lock on pager child 2 is GONE. The existing upgrade test gains a check that streng_price reads 30000 after the first upgrade.